MainActivity sets view visibility with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. The setLogo doc comment even has to explain that 4 is View.INVISIBLE. This makes the login/logout UI toggling, the new-message dot and the title bar logo switching hard to read and easy to get wrong when edited. Every visibility call in the activity should use the named View constants, and the comment should describe the intent plainly. The on-screen behaviour must stay exactly the same.

MainActivity changes visibility in several places. The logout handler hides ImgDot and ClLoggedIn and shows ClNonLogin. A callback shows ImgDot in its else branch. setLogo switches between the logo image and the title text for pages 0 through 4. The new-message handler shows ImgDot only when hasNewMessage is 1 and the user is logged in, and hides it otherwise. The login-state refresh toggles ImgQr, ClLoggedIn and ClNonLogin. Every one of these passes a raw int: 0, 4 or 8.

Nothing is broken at runtime. Those literals match View.VISIBLE, View.INVISIBLE and View.GONE. The issue is readability and maintainability. Someone scanning the code must translate each number. Mixing up 4 and 8 is an easy slip, and it has a real visual effect: INVISIBLE keeps the layout space and GONE collapses it. Part of the setLogo comment exists only to decode "4", which shows the code is not telling its own story.

The fix is to replace each literal with its View constant. I considered adding local constants or a small helper like setShown(view, boolean). But a boolean helper hides the distinction between INVISIBLE and GONE. setLogo deliberately uses INVISIBLE so the title bar keeps its space, while the login containers use GONE. The framework constants already carry exactly the right meaning, so no new names are needed. View should already be imported or resolvable, since the file deals with ImageView and TextView. I still need to confirm the import exists so the constants compile.

I'll keep each mapping exact: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. In setLogo, page 0 shows the logo and makes the text INVISIBLE. Pages 1 to 4 make the logo INVISIBLE and show the text with their respective string resources. The switch has no default, so any other position leaves both views untouched. I leave that as it is because it is outside the scope of a pure readability change. The login/non-login pairs stay complementary. The dot logic keeps its nesting, where only flag 1 combined with logged-in shows it. I'll also reword the setLogo doc comment so it says View.INVISIBLE keeps the layout space instead of explaining a magic number.

Nothing else needs to change. The values are identical, so layouts, fragments and the R2ShopNewFragment.setLogInBtn call are unaffected. I should search the rest of the file for any remaining setVisibility calls with literals, so the activity ends up consistent.

There is no new logic to test, but a test could pin the existing behaviour so the refactor is verifiably neutral. After logout, ImgDot and ClLoggedIn should be GONE and ClNonLogin VISIBLE. The login-state refresh should give the inverse when logged in, with ImgQr VISIBLE. For setLogo, position 0 should give a visible logo and invisible text, and positions 1 to 4 the reverse, with the right title text. The dot handler should show the dot only for flag 1 while logged in. It should be GONE for flag 1 while logged out and for any other flag.